The composable body in MiscUtils4 reads the view model's UI state and keeps its error and info messages through thin wrapper objects, FlowStates and SaveableState. Those calls pass the composer and a bare change mask by hand, and they cast the returned values unchecked. That makes the code fragile and hard to read. The screen should collect uiState and restore both messages through the standard Compose runtime collectAsState and rememberSaveable APIs. Behaviour must stay the same: the messages still survive saved-state restoration, and the one-shot event handling does not change.

At present the block calls FlowStates.collectAsState(viewModel.uiState, composerImpl, 8) to get uiState. It calls SaveableState.rememberSaveable(keys, factory, composerImpl, 48) twice, once for the error message and once for the info message, and casts each result to MutableState<Any?>. Each factory is itself remembered inside a replace group keyed 1849434622. The integer arguments are changed masks passed by hand, and their meaning is unclear. The helpers hide which runtime API is really in use. I want the real Compose calls from androidx.compose.runtime and androidx.compose.runtime.saveable.

The surrounding code drives composerImpl explicitly rather than being a @Composable function. So I route each call through composerImpl.callValue { … }, which I assume runs a composable lambda against that composer and returns its value; this needs checking. Inside it, uiState comes from viewModel.uiState.collectAsState(). Each message comes from rememberSaveable(*keys, init = factory as () -> MutableState<Any?>). I spread the empty key arrays so the inputs stay the same. The factory keeps its remembered wrapper and is cast to the typed lambda, not the result. This keeps the group structure around the factories as it is. It also avoids a wider rewrite of the whole block.

The two imports need adding. Later code reads uiState.value as OneShotEvent? and writes to errorMessage and infoMessage. That code should still compile, because the types stay State and MutableState<Any?>. A test should show three things. The error and info texts survive a saved-state round trip. A consumed event updates the correct message. A null event or null result leaves both messages unchanged.